The options screen no longer fits the rest of the game. It still calls an image loader, a hide hook and a sound-reload task under names the shared code no longer uses. It also treats the current profile as an older kind of object, with methods the game's saved-level profile does not have. Opening options should load only what the screen needs. Switching sound on should reload the samples in the background. Pressing OK during an unfinished game should still charge that game's score slot.

Today the constructor calls ImageAssets.loadOptionImages(). When the screen is hidden, onEnd() scrolls to the bottom limit, and onShow returns to the top. Turning sound on queues an InitTask built around the screen itself. On OK, the profile is charged to a slot only if it is non-null, isUsable() and not isFinished(), using getSlotIndex() and getCount()+getExtra(). The profile the game keeps is probably a LevelData now, since the MIDlet hands GameSettings.profile to a board as a saved LevelData. The older predicate and getter names need to map onto that class's isValid, isLocked, getLevelId, getTimeLimit and getWidth.

Rather than keeping a per-screen init task just to reload sound, I'll queue the dedicated sound loader on the WorkerPool. That loader probably reloads only the samples, which is all the sound toggle needs. Rerunning the screen's own setup from a worker would do more than the toggle calls for. The image call becomes loadScrollImage, and the hook becomes onHide with the same scroll-to-bottom body. The null check on the profile stays first, so a missing profile never reaches useSlot. The comment about clearing the profile before saveOptions still holds. I still need to check that time limit plus width really is the intended charge, because the slot comment speaks of count plus extra.

A test should start from the menu, open options, switch sound on and see the loader queued. It should then start a game, return to options, press OK and check the slot for that level id.